When a user adds an OPDS catalog by hand from the catalog screen's menu, it should behave like any other catalog. Its feed should be read once to learn whether and how it can be searched. It should then appear in the catalog list next to the existing one. Opening it should offer the search action in the options menu, and searching should return that catalog's results. We want a test that pins this whole path down, from the add dialog through to search results.

The existing OpdsActivityTest drives the activity against a local test `server`. It already has helpers such as `click`, `titlesOfFeed` and `content()` for opening catalogs and reading feed titles. What is missing is any check of a catalog the user adds through `opds_menu_add`. Such a catalog only knows its URL and title. Its search capability has to come from reading its feed, and that work probably runs in CatalogFeedService rather than on the main thread. I still need to check how the add dialog hands off to that service.

I mean to drive it the way a user does. I click the menu item and find the dialog fragment by its "opds.edit" tag. I fill `opds_edit_url` with `server.url()` and `opds_edit_title` with "Added", then press `android.R.id.button2`. Rather than relying on the service running by itself, I take the next started service intent from the shadow application. I build the IntentService with Robolectric and call `onHandleIntent` directly, so the feed read happens at a known point in the test. After idling the main looper, the list should hold 2 entries: the existing catalog plus the new one.

Then I open the new entry with `click(1)` and wait for its feed with `titlesOfFeed(2)`. To check that the search item is offered, I build a `MenuBuilder`, pass it through `onCreatePanelMenu` for `Window.FEATURE_OPTIONS_PANEL`, and assert that `opds_menu_search` is visible. Finally I call `onQueryTextSubmit("Tolstoy")` and expect exactly "War and Peace" and "Anna Karenina", in that order. That proves the learned search is actually used, not just advertised.